The Besson test driver cannot run today. Its input run is a null placeholder marked with a todo, so `main` fails as soon as it asks for the signal machine. It should work on a real signal machine, the three_speeds sample under Data/Test/Besson, so that the normalization and conversion path gets exercised.

Right now `main` sets `I_Run input` to null and then calls `input.get_signal_machine()`. That call throws a NullPointerException straight away, so the normalizing scheme and the automaton construction after it never run. The sibling Test class has the same placeholder, and I want both to load the same sample. I'll use `Driver_Load_Save.load_SM` on "./Data/Test/Besson/three_speeds", take the first configuration from `get_configuration()`, cast it to `I_Configuration`, and call `run()` on it. That gives me a real `I_Run` without writing a new loader.

This has edge cases. The path is relative, so it only resolves when the working directory is the project root. `findFirst().get()` throws if the file holds no configuration. The cast assumes the stream yields `I_Configuration`. That is acceptable for a manual test, but running it should confirm the sample loads and that normalization completes within the 400-step `Stop`.